The cart test proves less than it seems. Its buttons are clicked directly in code, so a control that is hidden or off screen still "works". It runs only on an unusually tall screen. Its cart is filled by calling the add-to-cart logic rather than through the product page. None of the cart lines has a variation, so nothing checks how the cart shows one.

I want the cart journey exercised the way a user drives it, on the default screen size. The cart should hold one product with a variation (Matte Lipstick in Coral) next to one without, and the test should check that only the lipstick line shows its variation. Otherwise layout regressions and variation display bugs in the cart can slip through unnoticed.

Right now CartTest runs under a fixed tall-screen qualifier. It presses the quantity spinner, the delete button and the coupon apply button with performClick. Its cart starts with a Pearl Drop Necklace twice and Crystal Stud Earrings once, seeded by CartFlow calling ShoppingCartInteractorImp.addToCart directly. performClick fires the listener whether or not the view is visible or inside the window. The tall screen keeps everything on screen anyway. Together these mean the test never tells us whether a user could actually reach those controls. Seeding through the interactor also skips the product page, where a user picks a line's variation.

The shared helpers are moving to drive the real UI. CartFlow.addToCart will open the product page from home, tap add to cart, pick a variation, set the quantity and tap the sheet's add button, dismissing the guest login prompt if it appears. ProductDetailsTest gains a tap helper, which probably checks that the view is actually shown and hit-testable before dispatching. CheckoutTest drops its qualifier too and uses tap. The cart test has to follow. I'll import tap, replace every performClick on an app control with it, and drop the @Config annotation so the test runs on the default screen. The dialog's positive button stays a plain performClick, since that is the framework's dialog and not our layout.

I'm not keeping the earrings. A variationless second product teaches us nothing about variation display. The seed becomes the necklace twice plus a Matte Lipstick in Coral once, added through the product page. I could have kept the earrings and added a third product. But every total would change either way, and two lines keep the delete step simple: deleting the necklace leaves exactly one row. The lipstick costs 210000, so the expected totals become 2 × 890000 + 210000 at the start and 2 × 890000 + 3 × 210000 after choosing index 2 in the quantity popup. That index is quantity 3 because the choices start at 1. After deleting the necklace the total is 630000. Applying SALE10 then gives 630000 − 63000. The cross-check against total(user) from the stand-in stays at each step.

For the variation I'll assert that the lipstick row's tvModelVariation text is "Coral" and that it isShown(). The necklace row's tvModelVariation must not be shown. I'm using isShown rather than comparing visibility to VISIBLE because a view can be VISIBLE inside a hidden parent. The point is what the user sees, the same reason CheckoutTest.errorShown will check isShown.

An edge case is the default screen size. The coupon apply button and the delete button may sit lower in the cart fragment than before. If tap refuses views outside the window, I need to check whether the cart screen brings them into view or whether apply() has to scroll first. I'll look at how tap decides what counts as reachable. Timing is another: seeding through the product page is slower than the direct call, and the guest prompt may appear only for the first add. CartFlow will wait for either the sheet closing or the prompt, so the cart test shouldn't need extra waits beyond its existing idleUntil calls.

The test should pin down the displayed quantities, the variation line on the varied product and its absence on the plain one, and each total after the quantity change, the delete and both coupon attempts, all matching the stand-in. The coupon error text "Mã giảm giá không hợp lệ" must stay asserted, and the error must be hidden after a good code.